Every screen has to restate its view-model factory through a boilerplate override such as getBaseViewModelFactory or getFactory. The base classes are also untyped, and the view model goes by several names. The wish is typed base classes with one uniform way to declare the factory and read the view model, which cuts repetition and mismatch errors.

Right now LoginActivity extends a non-generic BaseBindingActivity. It holds a plain lateinit viewModelFactory, overrides screenViewModel with obtainViewModel(), and adds a separate getBaseViewModelFactory() that just returns the factory. Other screens each do this slightly differently. LauncherActivity mirrors LoginActivity, and CameraMainActivity uses getFactory/createViewModel. Fragments call getViewModel(). The base classes cannot know the concrete view model or factory type, so every screen has to spell it out again.

I'm making the base classes generic over the view model, a second type (LoginListener here, a view state elsewhere) and the binding. Each screen then overrides a typed viewModelFactory and a viewModel property directly. That removes the extra getter instead of just renaming it. Because viewModelFactory becomes a lateinit override, field injection still works, so LoginActivityMembersInjector needs updating to write viewModelFactory with a LoginViewModelFactory. The factory's doc comment and the lateinit warnings need rewording too. Every subclass must migrate together. A test should check that obtainViewModel returns the provider's instance once the factory has been injected.